The Altyn open helmet item class spells out types by their full package paths in its code: java.util.HashMap when it builds the dependency map for the tick procedure, and net.minecraft.util.SoundEvent when it sets up the armor material's equip sound. The sound lookup also carries a redundant cast to SoundEvent. This clutter makes the class harder to read and inconsistent with the other item and procedure classes that are being tidied the same way. Clean it up without changing behaviour, the material values or the sound used.

Right now ItemAltynopen1 builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes the equip sound as a fully qualified, explicitly cast expression: the registry lookup on SoundEvent.field_187505_a for "eft:gear_helmet_pickup", wrapped in a (net.minecraft.util.SoundEvent) cast. The tick handler also declares its dependency map as java.util.HashMap written out in full, for both the type and the constructor. Neither form is needed. The cast is redundant because I expect the registry lookup already yields a SoundEvent, which is also why ItemAltyn5 and ItemMaskaKilla are dropping theirs. The qualified names are just noise because nothing in the file clashes with HashMap or SoundEvent.

I'm adding imports for java.util.HashMap and net.minecraft.util.SoundEvent, then using the short names. I'm dropping the cast rather than keeping it with a short name, which matches the pattern being applied to the keycard procedures and the other helmets. Material name "ALTYNOPEN_1", texture prefix "eft:altynopen_", durability factor 1, the reduction array {2, 5, 6, 7}, enchantability 9 and toughness 0 all stay exactly as they are. The map keys the procedure reads, such as "entity", "itemstack" and "x", are untouched too.

The only thing that could go wrong is compilation. If the lookup's return type were a raw or generic Object, removing the cast would fail, so I'll confirm the build passes. No runtime behaviour changes, so there's no new test to write. The equip sound and the tick procedure should still work in-game exactly as before.